Building the board's middle and over layers from the base image and its alpha map relies on switching Pixmap blending off globally and switching it back afterwards. That global switch leaks into every other pixmap while the layers are being built, and it does not fit a library where blending is set per pixmap. The layers should still come out as exact pixel copies.

Right now the loader saves the global mode with Pixmap.getBlending, sets Pixmap.Blending.None so that drawPixel overwrites pixels instead of mixing with them, runs the nested loop over alphaPixmap, and calls Pixmap.setBlending(oldBlending) at the end. That state is shared, so any other pixmap drawn while the loop runs sees None too. If anything throws inside the loop, the old mode never comes back. It also ties this code to a static blending API, which probably fits badly with the libGDX version the project is moving to, where blending belongs to each pixmap.

I'll set Blending.None only on the pixmaps this method creates and writes into: middlePixmap and overPixmap, right after they are made at the base image's size. Either can be null when hasMiddle or hasOver is false, so each call needs a null guard. Because these pixmaps belong to the panel and are only built here, nothing needs restoring, and the save/restore pair goes away. I still need to check that the loop draws only into those two, and that no other code in the project calls the static blending methods. A test should check that a half-transparent base pixel copied through the alpha map keeps its exact RGBA in the layer, not a mix with the transparent background. It should also check that loading with neither a middle nor an over layer runs without a NullPointerException.